On the OTP screen, a network failure while verifying or resending a code makes the app retry at once with no limit. With no connection, the progress dialog never closes and the user is stuck. A response that cannot be parsed also fails silently. A successful verification can leave the user in an odd back stack, with the previous screens still there. The resend countdown can also keep running after the screen is closed. The user should see a clear "Server Not Responding" message and be able to try again. Navigation after success should clear properly, and nothing should outlive the screen.

Today both verifyotp and resendotp handle onFailure by calling themselves again. There is no delay and no cap, so a lost connection turns into an endless chain of requests. pDialog stays on screen for the whole chain. The guard at the top of verifyotp, which checks pDialog.isShowing() before showing, exists only because of this recursion. Its comment says so. The user cannot leave the spinner and cannot tell what is happening.

I replace the retry in both onFailure handlers. Each one now dismisses pDialog and shows a "Server Not Responding" toast through Constant.setToast, so the user decides when to try again. I keep the isShowing guard, since it costs nothing and still blocks a double show(), but I rewrite its comment so it no longer describes a retry that is gone. A retry with backoff or a count would also work. Still, for an OTP screen the user already has a verify action and a resend action, so a clear message is simpler and easier to predict. The catch blocks around response parsing only print the stack trace at the moment. I add the same toast there. I also need to check whether the dialog is dismissed on that path before the exception is thrown, because a toast alone will not free the screen if the spinner is still up.

The navigation bug is small. Each success branch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all the flags, so CLEAR_TOP is silently lost. Changing the second call to addFlags keeps both. This applies to the two branches that go to MainActivity and to the FORGOT branch that goes to Changepassword.

The resend countdown is a local CountDownTimer created inside the resend success callback. Nothing keeps a reference to it, so it cannot be stopped. If the user leaves during those 60 seconds, onTick and onFinish keep firing against views of a destroyed activity. I make cTimer a field and cancel it in a new onDestroy, checking for null first because the timer only exists after a successful resend. One edge case is a second successful resend, which replaces the field and loses the earlier timer. The seconds-left logic is supposed to block resending while a countdown runs, so this probably cannot happen, but I should confirm it.

Tests should pin down several things. A failed verify or resend call results in exactly one request, the dialog is dismissed, and the toast appears. A malformed body shows the toast. The intent started after a successful verification has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, in every type branch. Destroying the activity mid-countdown stops any further ticks from touching the views.